The view-binding class for the K-line index holder has empty conditional blocks at the start of its constructor and of unbind(). They do nothing and make generated-style binding code harder to read and review. Clean them out without changing how binding or unbinding behaves.

The constructor of IndexListAdapter$KLineIndexHolder_ViewBinding starts by checking whether (25 + 21) % 21 is greater than zero. unbind() starts by checking whether (2 + 2) % 2 is greater than zero. Both checks guard empty bodies. One is always true and the other always false, but that makes no difference, because neither body contains anything. They have no side effects, so deleting them cannot change what happens. The constructor still assigns target and binds tv_name. unbind() still reads target and goes on to the null check that makes a second unbind throw. I'm not trying to reinterpret the checks or fold them into anything else. Removing them is the whole change.

The same pattern probably appears in other binding classes, and those files are worth a look for the same cleanup. A test should confirm that binding a holder still finds the tv_name TextView. It should also confirm that unbind clears the reference and that a second unbind call still throws.